On the winnings records screen, a failed text-link (notice) request is handled as if the records request had failed. The records' loading, refresh, paging and list state get disturbed. A failed notice should only show its error and leave the records as they are.

Right now `onError` in MyWinningsListActivity treats every failure the same way. It calls `destroyLoading()`, and if a pull-to-refresh is running it empties the list so no stale rows stay behind. The text-link carousel request goes through this same callback. So when only the notice fails, the records lose their loading state and possibly their rows. The fix is to check `requestId` against `textLinkRequestId` at the top of the method. If it matches, I show a toast with the error message and return without touching loading, paging or the list. The detail screen has the same fault: there a failed link closes the whole screen. It gets the same early return, so only its strip stays hidden.

The initial `checkedTabId` also refers to `R.id.all`, which should be `R.id.rb_all`, probably the radio button's real id. The test should make the server refuse "app.text_link" and check that the detail screen does not finish and still shows its rows without the link. It should clear that failing set in teardown.